On the lettering screen, the accountant can only run the automatic lettering on the account that is currently open. Someone who wants to letter the clients' account, the suppliers' account and the rest one after another has to switch accounts and confirm each run separately. I want a second action in the same bottom bar that letters every account in one confirmed run. Each account must still be lettered on its own, so lines sharing a reference on different accounts never end up in one group. The result message should report the lettered lines, the groups and what remains open.

Today the bottom bar of the lettering screen, LetterListContent, offers an automatic lettering action for a user who may write. After its confirmation that action letters the account shown. The repository's autoLetter takes a non-null account number. The action that dispatches it, case 24 in ActionSuspendLambda, casts its argument to String, builds AutoLetterOutcome from that code and the result, and puts it in the state's lastResult. Nothing in that path can express "no particular account", so there is no way to run the lettering across the ledger.

The path already exists. The simplest route is to let the account be absent, with null meaning every account. autoLetter's parameter becomes String?, the case-24 cast becomes String?, and a comment there states that null letters every account. The bar gets a second button labelled by ledger_let_auto_all. It opens the same confirmation dialog through an AutoLetterCommand built with true. I prefer this to looping over accounts in the client and confirming each one. One confirmation and one combined result is what the accountant asked for, and the grouping rules stay in one place. I still need to check how AutoLetterCommand's flag is turned into a null account code when the dialog confirms. I also need to check that the request to the API omits the account rather than sending an empty string. AutoLetterOutcome must accept a null code too, and the message it produces must not assume an account name.

The main edge case is a reference shared across accounts. Lines on 411000 and 401000 carrying the same reference must form separate groups, each balanced within its own account. A line with no partner on its account must stay open and count among the remaining lines. The same letter can probably be reused on different accounts, because lettering codes are likely per account. The test should expect "A" on both accounts rather than A and B. Whether that holds on the server side still needs a look.

For the test, the posted helper in LedgerLetteringAppJobsTest now only writes 411000 for the party line. I am giving it an optional account parameter that defaults to 411000, so the existing tests keep their behaviour and a supplier line can be posted on 401000. Its doc comment should say so. The file header should also mention that the automatic lettering runs on one account or on every account, each on its own.

The new test posts five lines. The first is an F-7 invoice of 80.00 with its payment of -80.00 for Martin on 411000. Then come an F-7 purchase of -45.00 and a payment of 45.00 for Durand on 401000. Last is a lone F-8 invoice for Durand on 411000. The test signs in as comptable@demo.example and opens LedgerLettering. It waits for the AC row for Achat Durand (day 5, debit 0.00, credit 45.00), clicks the all-accounts button, confirms, and checks that the dialog closed. Then it waits for "4 lignes lettrées en 2 groupes, 1 restantes". Finally it asserts that the four F-7 lines carry "A" and the F-8 line stays null. That pins down the per-account grouping, the single confirmation and the summary text.